The wallet activity base class and related screens reference the support and vector-drawable libraries through short, unclear names such as `m`, `h.a`, `a(...)` and `c(true)`. They should use the real AndroidX types and methods, so the code is readable and builds against the standard AndroidX artifacts.

Right now BaseWalletActivity extends a class named `m` from `g1.a.k`. It builds the back-arrow drawable with `h.a(getResources(), R.drawable.wallet_ic_back_arrow, getTheme())`, and it calls `a(backButton)` and `c(true)` on the support action bar. Those names say nothing about what they do. From how they are used, they correspond to AppCompatActivity, VectorDrawableCompat.create, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I'm switching to those AndroidX names and changing nothing else. The null checks on getSupportActionBar and getActionBar stay as they are, and the framework action bar path is left alone.

The same renaming runs through other files. ProgressDialogFragment moves from `g1.m.a.c` to androidx DialogFragment, and its `g1.w.a.a.h.a` calls become VectorDrawableCompat.create. The build dependencies probably need checking so that appcompat, fragment and vectordrawable resolve. A quick test should confirm the activity still shows the custom up indicator and that home-as-up is enabled.